The search screen's second search path is named and documented as "load more results", but it actually searches community posts by content. The misleading name and docs confuse anyone wiring up the view. The name and comments should reflect that it is a post search.

Today the presenter has fetchMoreHomeSearch, which calls the model's method of the same name. The repository behind it calls searchPosts, so it runs a different query rather than paging. The contract types its parameter as "limit", and the presenter's class comment calls it the "more" variant. SearchContentActivity calls it when both title and type are present. So the behaviour is a post search, and only the naming and wording are wrong. I could keep the name and just fix the comments, but then every caller would still read as pagination.

I rename it to fetchPostSearch across the contract's presenter and model, the repository, the presenter and the activity call site. I also rename the contract parameter to "content" and rewrite the class docs. Behaviour does not change: results still go to showMoreResult, and the activity's conditions stay the same. The view's "more" callbacks keep their names for now. That is probably worth a later look. Anything else that calls the old name still needs checking. A test should confirm that fetchPostSearch reaches searchPosts and delivers its result through showMoreResult.